Sent photos are still saved as temporary JPEGs under the old Messenger/Sent folder on external storage, but the app is now called Shongi. Sent and received media should go under Shongi folders, so users find their files under the app's current name.

SavePhotoRunnable builds activity.photoFile from the external storage root plus "Messenger/Sent/" and a name made of the own user id, "_", userId2, the current millis and "temp.jpg". It then calls createNewFile. I want the folder to be "Shongi/Sent/" instead, and the class comment should match. SaveBitmapRunnable needs the same move to "Shongi/Receive/" so that sent and received files sit under one root. Its own comment notes that createNewFile throws IOException when the folder is missing. That probably applies here as well, so whatever creates the Messenger directories today needs a look, or it needs to create the Shongi ones. Existing files left under Messenger stay where they are.

BaseActivity's getUserId is also being renamed to getMyUserId, so this call site has to switch along with the other callers. The file naming does not change apart from the folder. A test should pin down the path prefix "Shongi/Sent/" and a name such as "12_345000temp.jpg" for ids 12 and 34 at 5000 ms.